In the Background tool's custom gradient, a long press on the colour picker button opens a two-colour gradient dialog. If I open the start colour's picker and press OK without choosing anything, the gradient loses its first colour. Pressing OK without a pick should keep the colour that was already there (#2196F3), so the canvas matches what the dialog showed.

After the start colour button is pressed, the gradient fragment shows a picker tagged "ColorPickerDialogFragment". When that picker's OK fires with nothing chosen, it probably reports an unset selection, such as 0 or a default, and the "GradientColorDialog" takes it as the new start colour. The dialog's own OK then paints the canvas with that wrong colour. I still need to check whether the cause is in the picker's result or in how the dialog stores it. The cleanest fix is probably to have the picker open with the colour being edited already selected, so OK gives it back. That is better than teaching each caller to spot a "no pick" value, since a zero could also be a real transparent pick.

The end colour button likely goes through the same path and should behave the same way, and cancel should still leave things alone. The test follows the user's route: open Background, pick the Gradient row, long-press the picker, tap the start colour, OK the picker, then OK the dialog. It then checks that the canvas pixel at (0, 0) is #2196F3, which is where the gradient should start.